In the homework student list, scrolling leaves stale data on recycled rows. A student with a roll number can show no roll line if the row earlier held a student without one. A student without a photo can show another student's picture. Each row should show only its own student's data.

HomeworkStudentViewHolder is a RecyclerView holder, so the same view instance gets rebound to different students. In setSubName, an empty roll sets msubname to GONE, but a non-empty roll only sets the text and never makes the view visible again. Once a row has hidden the line, every later student bound to that row loses it. The image setter has the same kind of gap. When there is a URL, Picasso loads into mimage with default_user as the placeholder. When there is no URL, the holder does nothing, so mimage keeps whatever the last bind left. A Picasso request started by an earlier bind may also still be running and could land on the wrong student.

The fix is to make both setters reset state in every branch. I set msubname to VISIBLE before setting the text. For the no-URL case I cancel any pending Picasso request on mimage and then set default_user directly. The cancel is needed, or a late load could overwrite the placeholder. A test should bind an empty roll and then a non-empty one to the same holder and check the line is visible. It should also bind a student with an image and then one without, and check that default_user is shown.